The Korean syllable test screen's card-slide animations call the display-metrics helper with arguments that no longer match what it expects. The screen should build again and keep sliding cards a full screen width, as the Arabic test screen does.

KOSyllableTestFragment builds two translationX animators: one slides a card from 0 to minus the screen width, the other from the screen width back to 0. Both get that width from CommonUtils.getDisplayMetrics. They pass the application context and one descriptive string, then read widthPixels. The helper probably now takes a second label, one for the context as well as the resources expression. These labels are probably used in null-check messages. Their exact purpose is unclear, so I only supply what the helper expects.

I could rewrite both calls to read the metrics straight off the application instance, as ARSyllableTestFragment does. I'll keep the helper and add the "LingoSkillApplication.appContext" label to each call instead, so the edit stays minimal. Any other callers of getDisplayMetrics still need a look. A test should pin down that both animators still use the full widthPixels, with opposite signs.